The check for whether a failure is a connectivity problem is reached in many different ways across the app. Some callers go through a static helper on ViewBindingDelegates, and others import isConnectivityError from assorted packages. Sign-in in WelcomeViewModel uses the static form. There should be a single, consistent way to ask a throwable whether it is a connectivity error, so logging levels and alert messages agree everywhere.

Right now WelcomeViewModel calls ViewBindingDelegates.isConnectivityError(throwable) in two places. The first is in the logging branch, where a connectivity failure goes to AuthLoggers.warn instead of error. The second is in the alert message choice, where it picks sign_in_error_message_connectivity_issues. Other callers import isConnectivityError from connectivity, errors, network, app.network and com.brivotor.app.network, so there is no single definition. I'm putting the check in one place as a Throwable extension in app.dto, where it is true for an IOException. That file is named ViewBindingDelegates through @file:JvmName, so Java callers probably still see the same class name.

I prefer an extension to keeping the static object because it reads naturally at each call site and matches how most callers already use it. In this file I swap the import and call throwable.isConnectivityError() in both branches. The order of the when branches stays the same: the earlier HTTP-status case still comes first, so only exceptions that fall through reach the connectivity check. Other callers need the same import switch, and several also move their logging imports to app.logging3. A test should check that an IOException produces the connectivity warning and message, and that a non-IO exception falls through to the error log and the request-issues message.